This coroutine task class mixes the app's own bodies (friend marker info, the stay-points strip, the slide captcha load) with three copies of library routines: the paging diff, an interruptible blocking call and a blocking-wait producer. It also still targets the old points adapter and the old captcha status values, and its constructors assign fields before calling super, which Java does not accept. It should hold only the app bodies and work with the current points strip adapter and captcha status flow. A freshly loaded puzzle after a refused try must return the slider to its ready state.

Right now CoroutineTask dispatches on taskId across bodies 0 to 8. Bodies 3, 4 and 5 are generic: 3 runs DiffUtil.calculateDiff over a DiffRequest and reports whether any index below the new data count, taken as an old position, maps to a new one, 4 wraps SwitchTask.call with an InterruptState tied to the scope's job, and 5 starts a ProducerBlock undispatched on the scope's interceptor and blocks until its CompletableValue settles. A dedicated two-argument constructor exists only to select body 5. None of this belongs to the app's screens, and it drags in paging, job-state and atomic-updater imports that the app bodies never use.

I'm taking 3, 4 and 5 out, along with their cases in invoke and create, the body-5 constructor and the imports they alone need. These bodies are probably meant to live in LibraryCoroutineTask; I still need to check that that class carries all three and that every site that built a CoroutineTask with taskId 3, 4 or 5, or used the Function2 constructor, now constructs the other class. Deleting these bodies here without moving them would leave those call sites unhandled in create. I'm rewriting the class comment so it lists which body stays here (1, 2, 6) and where 0, 7, 8 and 3 to 5 are handled, since the old line about always selecting body 5 becomes false. The note on invoke still lists 3 and 4 among bodies that return what invokeSuspend gives; that wording needs a look once those cases are gone.

Body 2 fills the stay-points strip. It currently reads layout.pointsAdapter as a PointsAdapter with an items list, and after replacing the list it sets layout.keyView's key to the first point when the list is non-empty. The strip's adapter is now TempPointAdapter, whose backing list is points, so I'm switching the cast and field while keeping clear, addAll and notifyDataSetChanged. I'm dropping the keyView update; the strip probably no longer drives a separate key view from here, and I need to confirm PointsLayout no longer exposes one or expects this call. With that gone, the CollectionsKt import goes too.

Body 6 decodes the slide captcha images, stores a SlideCaptcha in captchaState, and then flips statusState from LoadingState to ReadyState with compareAndSet. The captcha dialog's status flow now uses different values, and a new puzzle is loaded after the server refuses an attempt. So the transition becomes Failed to SliderIdle. Keeping compareAndSet rather than a plain set matters: if the status has already moved to something else, say the user has started dragging or another load has updated it, it must not be overwritten. The old LoadingState and ReadyState imports go.

The two remaining constructors assign taskId, value and owner before super(2, continuation). I'm moving super to the first statement so the class compiles under normal Java rules; field assignment order after super does not change behaviour, since nothing reads these fields during SuspendLambda's construction as far as I can tell.

Tests should pin down that body 2 replaces the adapter's points wholesale, including an empty list, and notifies a full change; that body 6 moves statusState from Failed to SliderIdle and leaves any other current status untouched while still publishing the new SlideCaptcha; and that the diff, interruptible-call and blocking-producer behaviours still work through their new home, including the CancellationException with the interrupt as cause and rethrowing a failed producer's cause.